Every list activity has a request helper called JParserHttPequest, which is a typo for "HttpRequest". The misspelling makes the helper hard to search for and easy to mistype. All of these helpers and their callers should use the correctly spelled name so the code reads clearly.

In this activity, JParserHttPequest takes a method string and a parameter list and passes them to jParser.makeURLRequest with the host from Config.backpackhost("AllBackpacks", "name"). It has one caller here, the background load that sends "GET" with BuildParameters(). The odd capitalisation is only a spelling slip; the behaviour is fine. The same misspelled helper is also defined and called in Scopes, CarItems, Items, BrilaroItem, Medezin, MelbenorNamen, Menu and the class with LoadAllProducts, and Medezin and CarItems mention it in comments.

I am renaming it to JParserHttpRequest everywhere at the same time and keeping the signature and body unchanged. Each helper is a public method on its own activity, so I still need to search the project for any other reference before renaming, or the build breaks. Nothing changes at runtime. The check I rely on is that the project compiles and that a search finds no JParserHttPequest left, including in comments.